UI tests press buttons by calling performClick directly on views. Taps that follow each other quickly seem to get swallowed unless a test remembers to pause first, so tests are fragile. Tapping in tests should reliably reach the handler, the way a user's tap would.

In this fragment test, and in the barcode, transfer pay type, add product, ticket setting and membership level tests, each tap is a bare performClick on a view. These include selecting a label, adding a label, printing, and the title bar's save child. The app probably throttles clicks that come too close together. That would explain why some tests call Screens.pauseBetweenTaps before a second tap, for example before rl_no_settlement in the fixed amount test. Other tests forget to pause and may lose a tap.

I plan to route every test tap through one helper in Screens, Screens.tap(view). It lets the helper handle the timing and whatever else a real tap needs, instead of each test fixing it on its own. Because the helper owns the pause, the pause before rl_no_settlement in the transfer pay type test can go. The explicit pause and waitFor in the barcode multi-select test I leave alone for now. The remaining test files need the same swap. The existing assertions must still hold with the new taps: for example, selecting then adding gives "共1款,6件", and the printer receives "PRINT 6".